Auto-snap sometimes gets stuck or acts late. When auto-capture decides the document is steady, it marks a capture as triggered even if the camera is still busy with the previous shot and no picture is taken. It also ignores scan results while the scanner isn't ready for the next page, so steadiness has to be rebuilt from scratch once it is ready. Auto-capture should only count as triggered when a picture was really taken, and it should fire promptly once the scanner becomes ready.

Right now `takePicture` returns nothing. It quietly does nothing when `CameraManager.safeToTakePicture` is false or a request is still pending. It only logs that the picture is still in process. The caller in the scan-result path sets `triggeredCapture = true` regardless and clears `pastScanResults`. So a skipped shot is recorded as a capture, and whatever reads `triggeredCapture` probably assumes a picture is on its way when none is. I'll make `takePicture` return true only on the branch that actually calls `CameraManager.getInstance().takePicture(this)`, and assign `triggeredCapture` from that result.

The second issue is the gating. Every third result, counted with `counter % 3 == 0`, is added to the history only when `isMultiScanReady()` is already true. So while the scanner isn't ready the history stays frozen or stale, and after it becomes ready the scanner needs several more rounds before `arePastScanResultsSimilar()` can pass. I'll keep adding results whenever auto-snap is on and move the readiness check next to the similarity check. Then the capture can fire as soon as both hold. One thing to confirm: the history is only cleared inside that branch, so I need to check that `arePastScanResultsSimilar` and `addScanResultToPastScanResults` bound the list or drop stale entries.

`onPictureTaken` arrives on a camera callback thread and touches shared state. I'll mark it `synchronized` so it serialises with `isStable` and the other synchronized members.

Tests should pin two things. A busy camera must leave `triggeredCapture` false. Steady results gathered before multi-scan readiness must trigger a capture once it turns ready.